The report batcher no longer lines up with the rest of the SDK. The traffic collector plugin now constructs the batcher with a `pf` store instance. The batcher still expects the old store abstraction and the old context holder. Its pending-batch bookkeeping therefore cannot be wired to the store actually in use. The batcher should work against the current store and context access so that batching, flushing and pending persistence keep behaving as before.

Right now `ReportBatcher` holds a `ReportDataOps` field and takes one in its constructor. It calls `savePending` when it starts a new pending batch. On the "more room" path it calls `updatePending` and returns `RESULT_RETRY`. When `pendingCount >= maxBatchSize`, it calls `finishPending` before `reportNow`, clears the pending state and returns `RESULT_DONE`. It also reads the context through `ContextHolder.getContext()`. The plugin now passes `new pf()`, so the field and constructor must take `pf`. Each store call must map to that class's method: `c` finishes a batch, `b` updates a pending batch, `d` saves a new one. These names are terse and unclear, so I need to confirm the mapping against `pf` itself rather than guess from order. Context should come from `AppContextHolder.getContext()`.

I'm not adding an adapter that wraps `pf` behind the old interface. That would leave two parallel abstractions, while the neighbouring classes already call the concrete types directly. The batching logic, thresholds and return codes stay unchanged; only the collaborators change. A test should cover three paths:
- A full batch invokes `c` and then reports, with `pendingCount` reset to 0.
- A partial batch invokes `b` and returns `RESULT_RETRY`.
- Starting a batch invokes `d`.